In the fee consulting settings, unticking a day that has more than one time range leaves one of that day's ranges in the list. Every range for the day should go. The screen also should not crash when the reply arrives without an advDocVo.

When a day is unticked, the else branch walks consultingList forward from index 0 and calls remove(i) on each entry it checks whose dutyWeek equals fee.dutyWeek. Each removal shifts the later items down one place, but i still goes up. So when two matching entries sit next to each other, such as 周一 9-17 followed by 周一 18-20, the second one is skipped and stays in the list. I could step i back after each removal or collect the matches first. The smallest fix is to walk the list backwards, from consultingList.size() - 1 down to 0, because removing an item then only shifts items that have already been checked. A test should seed two ranges on the same day plus a range on another day, untick the day, and assert that only the other day's row remains.

In the data callback, advDocVo is read from MeDataVo and advDocVo.isPay is read right away. If the reply has no advDocVo, that throws. I will guard the isPay defaulting with advDocVo != null so a reply without it leaves the form as it is. setFeeData() is still called after the guard, so it probably needs a check to confirm it copes with a null advDocVo.